When a user leaves the registration screen while a network request is still running, the app shows a "请检查网络！" (check your network) toast even though nothing is wrong with the connection. That toast should appear only for real failures that happen while the screen is still open. The same fix is needed in the verification dialog.

The activity has two error callbacks. Each logs "登录失败404", calls hideLoading(), and then always shows the "请检查网络！" toast. A request that is cancelled because the screen is closing probably also lands in these error callbacks, so the user sees a misleading network warning after leaving. The error callback can't easily tell a cancellation from a real failure by its arguments, but the activity itself knows it is going away. So I'll make the toast depend on !isFinishing() and leave the log and hideLoading() running every time. That way the loading state is still cleaned up.

VertifyDialog has the same pattern in its failure callback. There the toast sits after mAccessRight is hidden, so it needs the same guard. A test should close the screen while a request is in flight and confirm no toast appears. It should also confirm that a real failure on an open screen still shows the toast.